Formatting and parsing for bonuses, counts, phone and order masks, SMS codes, delivery and storage dates, and times is scattered or missing. Screens cannot get these from the shared formatting object and duplicate the logic, with inconsistent results. The object also builds a review-date format and a weekday-with-date format at startup and then drops them, so nothing can use them. Collect these conversions in one place with predictable rules: whole bonus amounts shown without decimals, empty text instead of a crash for dates that cannot be read, and codes taken from message text.

Today the init block of FormatUtils builds the number formats, a DateParsersThreadLocal for parsing, and several DateFormatThreadLocal instances. Two of them, "d MMMM yyyy" and "EEEE, d MMMM", are built and never stored. The comment even says so. So there is no way to format a review date or a weekday line. Callers that need bonus rounding, mask formatting, SMS code extraction or storage-date arithmetic have no shared entry point. I want one object that owns these rules so screens stop reimplementing them.

First I keep the two discarded formats as reviewDateFormat and dayOfWeekFormat, and add a plain "dd.MM.yyyy" dateFormat. For parsers I switch to ThreadLocal.withInitial over a list of SimpleDateFormat. The list holds ISO date-time with an offset, then without one, then the bare ISO date, all using getRussianLocale(). SimpleDateFormat is not thread-safe, so each thread keeps its own list, which is the same reason the existing holders exist. The order matters. A lenient date-only pattern would happily read the date part of a full timestamp and drop the time, so the most specific pattern has to come first. The parseDate I expose delegates to DateUtils2.parseDate rather than looping over parsers. Whoever still reads parsers, and the type change itself, probably needs a look across the project.

Most new functions are thin wrappers. The mask variants go through applyMask. formatCount and format(Number) use integerFormat, and the order-number and cheque-name helpers go to NumberFormatter.formatOrderNumber. Some overloads take a ResourceProvider or Context and ignore it. That keeps existing call sites compiling with one rule behind them, rather than making every caller change its signature. formatBonuses is where the real rule lives. I go through BigDecimal built from toString() to avoid binary-double noise. When rounding is requested, or the value has no fractional part, I truncate with RoundingMode.DOWN and use integerFormat. Otherwise decimalFormat applies, and I should check that it really gives two decimals. A null input counts as zero. formatNumber is just formatBonuses without forced rounding.

Edge cases. DOWN rounds toward zero, so a negative fraction moves up, not down. A Double NaN or infinity would make BigDecimal throw. parseInt returns -1 both when there are no digits and when the digits overflow Int, because toIntOrNull yields null in both cases. parseCode uses an unanchored \d{4,6}. From a run of eight digits it returns the first six, and it picks up any earlier four-digit number, such as a year, before the code. formatTime, formatDateTime and formatStorageDate return empty text for unparseable input instead of throwing. formatDateTime joins only the non-empty parts with ", ". formatStorageDate adds storeDays via Calendar DAY_OF_YEAR, which rolls over month and year ends correctly.

Other changes follow. The file already imports isTomorrow from the ext package. That extension's body currently subtracts a day just as isYesterday does, so it needs a look before anything depends on it. I also rely on formatDate, extractDigits, applyMask, decimalFormat and DateUtils2, which live elsewhere and need checking for their own null handling.

Tests should pin down the following. formatBonuses: 10 gives no decimals, 10.5 rounded gives 10, 10.5 unrounded keeps its fraction, null gives 0. parseInt: a masked phone yields its digits and text without digits yields -1. parseCode finds a five-digit code inside a sentence and returns null for null input. Parsing reads an offset timestamp, a timestamp without an offset, and a bare date. formatStorageDate crosses a month boundary. Date helpers return empty text on garbage input.